In the mobile contact list, the alphabet index gets section boundaries wrong. Contacts whose sort letters are lowercase, missing or empty never map to a matching section. Jumping to a letter or to "#" can then fail or land on the wrong row. Both lookups should agree on how each contact is bucketed.

Right now `getSectionForPosition` returns '#' for null or empty sort letters. Otherwise it returns the raw first character, so a lowercase "a" gives 'a'. `getPositionForSection` treats the data differently. It skips entries with null or empty letters entirely, and it upper-cases before comparing to `section`. The result is that a lowercase entry reports section 'a' but is searched for as 'A'. An entry without letters reports '#', yet asking for '#' never finds it. The two methods disagree, and that is what breaks the index bar and header logic.

The fix is to make both methods derive the section with the same rule: '#' when letters are null or empty, otherwise the upper-cased first character. I could pull that into a helper. Since it is only two call sites, I'll inline the same expression in each.

A test should check three things. Lowercase and uppercase entries give the same section. An entry with null or empty letters reports '#'. `getPositionForSection('#')` returns that entry's index instead of falling through past the loop.